When the list of songs to rate fails to load, the rating screen asks for it again at once, over and over. On an offline device this floods requests with no pause. A failed load should be retried only after a short wait, and only while the screen is still open.

Today `onLoadFailed` in `EvaluateSongActivity` calls `SongDataMgr.getInstance().requestSongs(songType)` straight away. Since every error triggers another request, a server that keeps failing or a device with no network produces a tight retry loop. I'll post the retry on `loadingView` with a 3000 ms delay. Running it through the view's own queue ties the retry to the screen rather than to a separate timer, and I check `isActive()` inside the runnable so that a screen closed during the wait does not fire a stray request. Another error after that simply schedules the next delayed retry.

The test should register an `evaluate.getSongs` handler that always throws a 500 and counts calls. It then idles for one second of real time without advancing the app's clock and checks that exactly one request went out. After that, running the app's clock must bring a second request within the limit.